The third-party car insurance receipt result drops the vehicle details that the server now sends under "carInfo". Only the attributes and history come through, so the app cannot show the car on the receipt. The car information needs to be read and made available alongside the other receipt data.

Response_Bimeh3rd_Result is a Gson-mapped, Serializable model with two fields. One is attributes, of type Response_Bimeh3rd_GetReceipt_attributes. The other is history, a list of Response_Bimeh3rd_GetReceipt_History. Each field has a plain getter. Because nothing maps the "carInfo" key, Gson silently skips it, and the car details never reach the UI. I am adding a carInfo field annotated with @SerializedName("carInfo") and a read-only getter. This follows the existing pattern and adds no setters or custom deserialization. The field's type is Response_Bimeh3rd_GetReceipt_CarInfo, which follows the GetReceipt naming used by the sibling types. If that class doesn't exist yet, it has to be created as a Serializable model too. Otherwise, passing the result through an Intent or Bundle would fail.

Older responses and error responses may omit "carInfo", so getCarInfo() can return null. Callers that display it need a null check. The screens that render the receipt still need a look to actually use the new data. A test should deserialize a sample JSON with and without "carInfo". It should check that the car object is populated in the first case and null in the second, and that attributes and history still parse either way.